Paged condition queries return unstable pages. The query applies LIMIT offset, limit with no ORDER BY, so the database may return rows in any order and consecutive pages can repeat or skip records. This is worse for grouped queries. Pages should come back in a stable order: by the id column normally, and by the user column when the query groups by user. Separately, an IN filter given an empty list should not produce broken SQL.

Right now selectByCondition builds "SELECT columns FROM table WHERE ... [groupBy] LIMIT ?, ?" with no ordering. MySQL does not promise any row order without ORDER BY, so walking pages by offset can yield duplicates or gaps. I'll add ORDER BY between groupBy and LIMIT. When groupBy is empty the natural key is idColumn. When grouping, id is no longer a per-row key of the result; the rows are per user, so I'll order by userColumn instead. The choice hinges on groupBy.isEmpty(), which assumes groupBy is the empty string rather than null when no grouping is set. I should check that subclasses always initialise it, and that idColumn and userColumn are set for every subclass that uses this path. I'll also update the class comment so the documented SQL shape names the ordering.

The in() helper builds placeholders with StringUtils.repeat("?", ", ", size). With an empty list that gives "IN ()", which is a SQL syntax error. Other DAOs are being changed to emit NULL for empty id lists. Rather than repeat that logic here, I'll reuse the placeholder helper in UgcConditionDAOImpl, provided its empty-list case gives valid SQL. I still need to confirm that. Tests should check that a plain query's pages at offset 0 and then offset limit do not overlap. They should check that a grouped query is ordered by the user column, and that an empty values list gives valid SQL that matches no rows.